Several Hilt-injected dialog and fragment base classes each construct their own context wrapper directly from ViewComponentManager's nested FragmentContextWrapper, and they also type their cached field as that concrete class. That couples them to a Hilt internal detail. Wrapper creation should go through Hilt's supported fragment-side entry point instead, so these bases keep working when Hilt changes how the wrapper is built.

Today NorbevexDialogBase builds a ViewComponentManager.FragmentContextWrapper in two places. The first is initContext, which does so lazily, once, when contextWrapper is null, then records isHiltContext from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. The field itself is declared as the concrete wrapper class. I want both sites to call FragmentComponentManager.createContextWrapper(context, this), or (inflater, this) in onGetLayoutInflater, so that Hilt picks the wrapper. Once the factory decides, the field can no longer promise a specific subclass, so I widen it to android.content.ContextWrapper and add that import. Keeping the old constructor with only the field retyped would still hard-code the internal class, so it fixes only half the problem.

The lazy, build-once behaviour and the isHiltContext assignment stay the same. Anything that reads contextWrapper expecting the concrete type probably needs a look. The same edit is needed in the sibling bases: WelcomeClubDialogBase, WelcomeVipDialogBase, WelcomeDeliveryDialogBase, HiltBindingDialogFragment and HiltBindingFragment. A test should confirm that getContext() and views inflated in a dialog still resolve the fragment's component, and that the wrapper is created only once.